The list-of-results search screen does not show which listings the tenant has already marked as favourites. A listing favourited earlier shows an empty heart, so tapping it tries to mark it again instead of unmarking it. The list should show the tenant's current favourites, stay in step when they change, and let a tap toggle each one correctly.

Today the fragment only collects the paging result from the view model with collectLatest and feeds it to the adapter via submitData. Nothing brings the stored favourites into the list, so an item's tenantFavoriteId is probably never filled in for listings favourited before. The heart then shows as unmarked and its click marks it again. The view model already exposes a favoriteHelper with observeFavorites(), loadFavorites() and a favoriteListResult live data, so I want to use that rather than fetch favourites a second way. I'll observe observeFavorites() on viewLifecycleOwner and call loadFavorites() each time the stored favourites change. Then I'll collect favoriteListResult as a flow inside collectFlowSafely, and on each Res.SUCCESS hand the list to a FavoriteListingsUpdater that merges it into the fragment's list. I'll ignore results that are not successes. Using collectLatest means a newer result replaces one that is still being applied.

The test should seed listing 2001 as a favourite before the screen opens. It should wait for that row to show tenantFavoriteId set, then check that tapping it sends a DELETE and leaves only 2002 favourited. Tapping 2003, which starts unmarked, should then mark it. Rows need to be scrolled into view before their heart can be tapped.